SessionsTest has its own private helpers. One starts the app with a saved host list, one builds a loopback host, and one reads a session's terminal text. A new test of the terminal screen needs the same setup: colours, keys, view size and inline images against a loopback SSH server. Copying the helpers into the new class would let the two drift apart. That test also needs to press on the screen with one or more fingers, which nothing in the shared test helpers can do today. The setup should be shared, and tests should be able to drive touch like a user does.

Today the shared helper file can settle the looper and scene, find nodes by text, click, type into fields and save a PNG. The session setup lives only inside SessionsTest. A private start() prepares the device without all-files access, inits the Vault, saves hosts through HostStore and builds MainActivity. A private host() builds a "box" entry on localhost with a sealed password and an optional startup command. A private SshSession.text() joins scrollback and screen rows from TerminalEmulatorImpl. The new screen test needs all three, plus touch input, which nothing provides yet.

I'm moving the three into the shared file as top-level functions instead of duplicating them or adding a base class. Robolectric test classes already pull from that file, and SessionsTest's own comment style carries over. Taking them out of the class needs distinct names. startWith and hostAt read clearly at call sites, and hostAt avoids clashing with the Host type and local names like keyHost. text() can keep its name because it is an extension on SshSession. startWith now reads the application from RuntimeEnvironment itself rather than from a test field. The key-trust helper goes the other way, onto TestSshServer as trustIn, so the server's own type owns it.

For touch I send events straight to the composeScene as ComposeScenePointer values. Each finger takes its list index as its PointerId, and pressed is false only on Release, so Release lifts every finger at once. Compose tracks gestures by time, so a file-level touchClock starting at 1000 moves forward by afterMillis on each event, 16 by default, which gives monotonic timestamps. It is shared across tests, which is fine because it only ever grows. After each event I settle for 20 ms. The scene pointer API is internal and experimental, so the file opts in to both at file level.

SessionsTest drops its copies and its now-unused imports and calls startWith and hostAt. Its assertions must stay as they are, proving the move changed nothing. The new screen test checks that a tap at a point reaches the terminal, and its key, resize and image checks depend on the same startWith and hostAt setup.